When a complaint search finds nothing, the complaint tracking screen says there is no clearance number. That message belongs to another service and confuses users. The screen should instead say plainly that no result was found for the numbers they entered.

In ComplaintTrackingFragment there are two "nothing found" branches. One runs instead of startActivity when the lookup gives no usable data. The other sits in the async callback, which first dismisses loadingDialog. Both set errorMessageTextView to R.string.omani_no_clearanceNo, make it visible and hide it again after 6000 ms through Helpers.hideErrorMessage. That string was probably copied from the clearance screen and does not fit complaint tracking. I'll point both branches at a message about no results for the entered numbers. The other ComplaintTrackingFragment, in the expat package, needs the same fix. Its passport-empty validation also needs a look, because it reuses the wrong form message.

I'm keeping the visibility handling and the timeout exactly as they are. The new string resource has to exist in every values locale, including Arabic, or lookups will fail or fall back to the default. A test should run a tracking search that returns nothing and check that the error view shows the new text.